The logging calls across our activities pass magic integers like 1, 6 and 7 as the last argument to LkEvents.log. Nobody reading the code can tell what those numbers mean, which makes it hard to review or change where a message ends up. The calls should state their logging destinations by name, and what gets logged where must not change.

In this activity the Init and Resumed breadcrumbs pass 1 to LkEvents.log, and the "Watched Video" event passes 7. Another activity uses 6 for "View Reward". The values behave like a bitmask. 1 is the breadcrumb, and 7 combines it with two event-related bits, probably 2 and 4. I need to confirm the actual bit assignments in LkEvents before I rely on this.

I'll use named constants in LkEvents (BREADCRUMB, EVENT and EVENT_DETAIL) and OR them together at each call site. That keeps the int parameter and the log method signatures as they are. An enum or EnumSet would mean changing every overload, so I'm not doing that. I also need each constant's value to reproduce the old numbers exactly: BREADCRUMB alone equals 1, all three together equal 7, and EVENT | EVENT_DETAIL equals 6. A test should assert those values so the routing can't change silently. The same substitution has to be applied in every activity that calls log.